ImageUtils refers to EXIF tags and MediaStore columns by raw string literals and bare numbers: "Orientation", orientation codes 1, 3, 6 and 8, and column names such as "_id", "_display_name", "mime_type" and "relative_path". Readers have to look up what each value means, and a typo would only show up at runtime. The code should use the framework's named constants for these values, so the intent is clear and the compiler checks the names. Behaviour must stay exactly the same: same rotation results, same media deletion, and same gallery inserts.

The orientation helper reads the EXIF attribute through getAttributeInt("Orientation", 1) and then branches on the values 3, 6 and 8, mapping 8 to 270 degrees and the others to their rotations further down. Nothing in the method says that 3, 6 and 8 are the EXIF codes for 180, 90 and 270 degree rotation, or that 1 means "normal". The MediaStore helpers have the same problem. deleteMediaImage projects and reads the "_id" column, and the two save paths fill ContentValues with "_display_name", "mime_type" and "relative_path" before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. These strings work, but only because they happen to match the platform's column names.

ExifInterface and MediaStore already publish constants for all of these values. The orientation code can use ExifInterface.TAG_ORIENTATION with default ORIENTATION_NORMAL, and compare against ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The columns become MediaStore.MediaColumns._ID, DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. Their values equal the current literals, so the runtime behaviour does not change and no other file needs to follow. I'm leaving the nested if/else layout of the orientation check as it is. Rewriting it as a switch would read better, but it is a separate change, and keeping the structure makes it obvious that only names change. The selection string "_data = ?" in deleteMediaImage also stays a literal for now. The matching constant, DATA, is deprecated, and deciding what to do about it deserves its own look.

One point needs checking: which ExifInterface class the file imports. Both the framework and the AndroidX versions define the same tag name and integer codes, so either works. RELATIVE_PATH exists only from API 29. The branches that put it probably already sit behind a version check, because the literal would be ignored on older devices anyway. I should confirm that guard, since referring to the constant may also trigger a lint warning if the guard is missing. Referring to it as MediaStore.MediaColumns.RELATIVE_PATH should compile to the inlined string, so there is no load-time risk.

Edge cases stay as they are now. A null path skips the EXIF read and leaves orientation at 0. A missing tag falls back to the normal value, which also gives 0. A null cursor or an empty result in deleteMediaImage deletes nothing.

For tests, I'd like a check that images tagged rotate-90, rotate-180 and rotate-270 still give 90, 180 and 270, and that untagged or normal images give 0. On the MediaStore side, the saved image should still appear under DCIM with a JPEG MIME type and the expected display name. deleteMediaImage should still remove the row whose data path matches and leave other rows alone.